The topic feed crashes when a shared-link post carries a source key that isn't one of the known sub-module names, for example "video", or has no source at all. The post should still appear as a link card with its title and icon. In that case it should show an empty source label and do nothing when the card or the label is tapped. The detail screen should treat an unknown source the same way it already treats an empty one. When the share picture URL is empty, the card should show the launcher icon.

In CircleThemeAdapter, the shared-link branch stores bean.getShareFrom() on the holder and calls SubModules.valueOf on it. For null, valueOf throws NullPointerException. For any other name it throws IllegalArgumentException. So one post with a source like "video" is enough to take down binding of the whole feed. CircleDetailActivity guards only with TextUtils.isEmpty before its own valueOf, so a non-empty unknown key probably crashes there too. Separately, the adapter requests no image when the picture URL is empty. A recycled holder probably keeps the previous post's icon.

Catching the exception around valueOf would work, but it hides the intent. I would rather add a lookup to SubModules that returns the matching constant or null, looping over values() and comparing name(). The null case then falls out naturally, because name().equals(null) is false. The adapter uses this lookup once. When the result is null, it passes null to both setOnClickListener calls, which also clears any listener left over from recycling, and it sets the label text to "". The link layout and the label stay visible. CircleDetailActivity switches its condition to the lookup, and I update its comment so the visible, inert layout covers unknown sources as well. The empty-URL branch now loads R.mipmap.ic_launcher explicitly so stale icons are replaced. resolvePath still throws on a null path, but that only runs on click and only for known modules, so I leave it alone.

A test should post a link whose shareFrom is "video" and open the topic feed. It should check that the row shows the share title, then tap through to the detail screen and see the title there. That proves neither screen throws. The test can run under a comma-decimal locale and collapse the app bar, which also covers the unrelated title-alpha check in the same run.